The factory that exposes AppModule.provideWorkScheduler advertises its product as `b0`, an opaque type. The PodScanner binding expects a different type for its work scheduler argument. Because of that, the Dagger graph cannot be read or checked with confidence. The binding should supply the BLE client (RxBleClient) that the scanner actually consumes, so every use agrees on one clear type.

Right now ContextServiceFactory implements Factory<b0>. Its get, obtain and provideContextService methods all return b0, an unclear name whose role I cannot tell from here. ProvideWifiStateStoreFactory's workSchedulerProvider is declared as Provider<ContextService>, so the producer and the consumer of this binding name different types. The PodScanner is built from that value and sits under HomeStatusLoader, and the BLE library is already a dependency. So the value is really an RxBleClient, and AppModule should import it instead of scheduler.ContextService. I am retyping the factory to Factory<RxBleClient> rather than keeping b0 or adding a wrapper type, so both ends speak the same type.

The behaviour stays the same. get and obtain still pull the Context from contextProvider and call provideContextService. That still runs instance.provideWorkScheduler(context) through Preconditions.checkNotNull, so a null still throws a NullPointerException with the same message. I also need to update the class comment, and probably confirm that provideWorkScheduler's return type matches. A test should check two things: the factory returns the RxBleClient the module produces, and a null result from the module raises the NullPointerException with that exact message.